In KoinModuleLambda.invoke, a local `noDispatcher` variable is declared as a null CoroutineDispatcher and used only as the fallback value in two branches. It hides the fact that those branches simply return null. The aim is clearer code with identical behaviour.

At the top of invoke, the code declares `noDispatcher` as a null CoroutineDispatcher. Case 19 uses it as the fallback when the CoroutineContext.Element is not a CoroutineDispatcher, and case 20 uses it when the element is not an ExecutorCoroutineDispatcher. Nothing reassigns it, so it is always null. Declaring it up front for every kind only adds noise. In case 20 it also reads strangely, because a CoroutineDispatcher-typed variable is the fallback in a conditional whose other branch is an ExecutorCoroutineDispatcher.

I will delete the declaration and write a literal null in both ternaries. Both cases then still return the cast element when the type check passes, and null otherwise. Unit and the other cases do not change. Other files are getting similar cleanups of dead locals. A test could pass a dispatcher element and a non-dispatcher element to kinds 19 and 20 and check that each gets back the element or null.